When the model asks for a tool that no registered tool answers, the tool-using chat service should stop the reply there rather than send the request to the model again. This behaviour needs a regression test so it stays pinned down.

This test class exercises LLMChatServiceWithTools against a fake Model that records each request it receives in model.requests. The Model here probably answers a question like "What is 2 + 3?" with a call to an "add" tool. The other tests register tools such as Weather, but no test yet covers a tool call that none of the given tools can answer. I still need to check how the service handles that case. If it answers the unknown call with an error message and resends, or loops, the fake model would get more than one request.

I'm adding a test, and nothing else changes. It builds the service with an empty tool list and sends a single user message. It then asserts two things: the collected stream is an empty list of LLMStreamData, and the model saw exactly one request. The request count pins down the "no resend" behaviour directly. The empty stream pins down that nothing partial leaks out to the caller.